The filter popups for cost difference, balance and in-stock each load goods categories and org lists through a different helper class with differently named methods. Category loading should go through the same shared repository the rest of the app uses, so the popups stay consistent and there is one place to maintain.

Right now CostDiffSelectWindow imports GoodsRepository from the data package and calls queryGoodsCategories with the UserInfo that carries the demand info. The sibling windows do the same job through GoodsCategoryService classes that live in two different packages. That leaves three entry points for one query. The shared HomeRepository in the source package is being consolidated. I'll switch this window to HomeRepository.getInstance().queryGoodsCategoryTree and change the import to match. The Callback of List of GoodsCategory keeps its type, so the onError and onLoaded bodies can stay as they are. The mActivity.isActive() guard and the showLoading call stay too.

The old helper classes probably become dead once the other windows move over. I still need to check whether anything else references GoodsRepository before I delete it. A test should confirm that the category tree this window shows, and its error handling, behave the same after the switch.